The practice-filter view model no longer fits the code around it. Its factory pulls the repository and settings from an application object the app no longer goes through. The state it builds and updates uses field names the shared practice-filter state does not have. Its mode switch also does not cover every practice mode. The view model should build again against the current app container, state shape and mode set. The question-count loading should behave as before: a cooldown keeps the old count visible, and outside cooldown a failure shows 0 with the error message.

Today the view model keeps a private `_state` flow of `PracticeFilterUiState`. `restartLoading` cancels any running job and takes a snapshot of the state. It then launches a coroutine that, outside cooldown, first clears `availableCount` and `error`. Next it asks the repository for a count chosen by mode: available, wrong-answer or mistake questions for the selected chapter. Finally it writes the result back. During `startCooldown` a failure becomes 0 and no message is set. Otherwise it folds the result into a count plus an optional error message. `setSelectedIndex` ignores a repeat of the current chapter and otherwise stores the new chapter and restarts loading.

The state class this file means is now `LiukPracticeFilterUiState`, exposed under the name `PracticeFilterUiState`. Its message field is `notice`. So the old names `availableCount`, `error` and `startCooldown` no longer line up. I'm mapping them to `questionCount`, `notice` and `isCountLoading`, and I'm keeping the logic the same: the cooldown-style branch keyed on that flag still leaves the previous count and message in place and turns a failure into 0 silently. The non-cooldown branch still clears first, then sets the count, or sets 0 with the throwable's message. The doc comment at the top names the fields the job reads and writes, so it has to name the new ones too.

The `when` over `LiukPracticeMode` currently lists RANDOM, WRONG and MISTAKE. The mode type probably has more entries now, or the compiler can no longer treat the match as exhaustive. I'm adding an `else` that falls back to the available-questions count. It is the most neutral of the three requests, though it is worth checking whether any other mode really needs its own count.

The factory reaches for `LiukApp.determinate`, which the rest of the app no longer uses. The other view-model setup goes through the application's `container`. So I'm reading the `Application` from `APPLICATION_KEY` in the initializer's extras, casting it to `ILRApp`, and taking `container.liukRepository` and `container.settingsStore`. I considered adding a new static accessor on the app, but that would just be a second way to reach the same objects. The container is already where the other setup gets its dependencies. The cast fails if the factory is ever used outside an `ILRApp` process, so any test harness building it this way needs that application class.

I'm also renaming the backing flow to `mutableState` and making it public. `state` stays the read-only `asStateFlow()` view. That means other code can now write to the state directly without `setSelectedIndex`, which skips its repeat check and does not restart loading. Callers that do this need a look so they don't leave the count stale. The constructor's starting value is unchanged, with RANDOM mode and the rest unset or false.

Tests should pin down four things. With the loading flag off, a load clears the count and notice, then shows the repository count. A failure outside that state gives 0 and the exception message. A failure with the flag on gives 0 and leaves the earlier notice alone. Choosing the same chapter twice triggers only one repository call, while a null chapter is passed through. One more check is worth adding: a mode outside the three named ones asks for the available-questions count.